The per-scene serial queue can be touched by several threads at once. Dequeueing the next request and marking or clearing a scene's active request are not coordinated, so its bookkeeping can become inconsistent. These operations need to behave atomically so scenes stay strictly serial.

Right now `dequeue`, `markActive` and `clearActive` on `SerialSceneQueue` are plain instance methods. `markActive` puts into `activeRequests` keyed by `getSceneKey(request)`, and `clearActive` removes from it. `dequeue` first checks `isSerialEnabled` and then picks the first request whose type is not 2, falling back to FIFO. Nothing stops two threads from interleaving. A dequeue can read state while another thread replaces or clears the active entry. The map itself is probably not a concurrent type, so these calls can also race on it. The simplest fix is to make all three methods `synchronized` on the queue instance, so they share one lock. Swapping in a concurrent map would protect single operations, but not the multi-step selection inside `dequeue`.

Any other method that reads or writes the same pending queue or `activeRequests` should take the same lock, and I still need to check those. Callbacks made while holding the lock could deadlock, so that is worth a look too. A test should run concurrent mark/clear/dequeue on one scene and check that there is never more than one active request per scene and that nothing is lost or dequeued twice.